The back-click handler in the survey editor is hard to read and review. Its fields and constructor use types with unclear short names for the Compose state holders, and the survey UI state and survey model types have names that say little about what they hold. I want this handler, and the editor lambdas that update the same survey state, to use clear types: the Compose runtime state types, the coroutines state flow, and descriptive survey type names. Back-navigation behaviour must stay exactly as it is.

Right now BackClickHandler keeps three fields typed with unclear names: q1_2 for hasChanges and draft, l0_2 for showSaveDialog. Its constructor takes all three as l0_2. In both switch branches, index has no effect on behaviour. The handler reads hasChanges, casts draft's value to SurveyUiState, and reads survey.name. The default branch then calls ComposeHelpersKt.nullSafeEquals against "" and sets showSaveDialog to LoadState.BACK_CLICK_SAVE when the name is not empty. The logic is fine. The problem is that a reader cannot tell which state abstractions are involved.

From how they are used, l0_2 has getValue and setValue, so it is the Compose MutableState. q1_2 is only read, so it fits State. I will type hasChanges and draft as State and showSaveDialog as MutableState. The constructor will take MutableState for all three, since MutableState extends State and the assignment still works. The draft cast becomes CreateSurveyUiState. I am not changing any control flow, casts or dialog value, only the types.

The same rename has to run through the sibling lambdas that share the state. ButtonStateUpdater and EditorStateUpdater move from v0_2 and flow.i to MutableStateFlow and compareAndSet. They switch from SurveyUiState.copy to CreateSurveyUiState.withSurvey, and from Item.copy to SurveyItem.copy with the descriptive boolean fields. The bitmask constants and argument order must stay the same. Callers that build BackClickHandler probably need a look too. A test should check that back with unsaved changes and a non-empty name opens the save dialog, and that no changes means no dialog.